MainApplication reaches the utilcode, Walle and greenDAO libraries through names that are hard to read: `l1.a`, `x0.c().a()`, `x.m()`, `h.c`, `c_2`, and DAO calls such as `p().g()`, `i(...)`, `b()` and `c()`. Nobody can tell what startup, logout or channel resolution does without tracing each call. Please make the application class use each library's documented public API. Behaviour must not change: channel resolution with its stored fallback, the Umeng setup, clearing preferences on logout, reading the process name, and opening the database.

Today MainApplication starts utilcode with `l1.a(this)`, reads the process name with `x.m()`, and clears preferences on logout with `x0.c().a()`. For the channel it calls `h.c(getInstance2())`, which returns a `c_2`, and reads the channel and extra info through `a()` and `b()`. In `onCreate` it opens the database with `devOpenHelper.b()`, which returns an `org.greenrobot.greendao.k.a_2`, and builds the session with `new AppDaoMaster(db).c()`. The calls do the right things, but their names are unclear, so every reader has to guess. Nothing is broken at runtime. The goal is that the code says what it does.

The fix is to call each library through the names it publishes. That means `Utils.init`, `ProcessUtils.getCurrentProcessName`, `SPUtils.getInstance().clear()`, Walle's `WalleChannelReader.getChannelInfo` and `ChannelInfo` with `getChannel()`/`getExtraInfo()`, and on the greenDAO side `Database`, `getWritableDb()`, `newSession()`, `queryBuilder().list()` and `insertOrReplace`. I could add a small facade that wraps the odd names and leave the call sites alone. That would only hide the problem behind one more layer. Someone who knows these libraries should recognise the calls at once, so I'll replace the names in place. This is a rename only. Control flow stays the same: the same branches, the same order and the same literals ("AiShare", id 1L, "notes-db", the Umeng key placeholder).

Some points need care. In `initChannel` the order must stay as it is. The reader result is used when it is not null. Otherwise the first `ChannelInfoLocal` row is used, and failing that, "AiShare" with null extra info. `initUmeng` must still run after `channelInfo` is set, or it dereferences null. When a channel is found it is written under the fixed id 1 with `insertOrReplace`. So each later launch that finds a channel overwrites that single row and never adds a second one. This matches what the comment says `i(...)` did, but I'll confirm it. `getExtraInfo()` on Walle's `ChannelInfo` should hand back the map type that `ChannelInfoLocal.setExtraInfo` expects, since the entity's DAO stores extra info from a `Map` through `ChannelExtraConverter`. I'll check that the types match without a cast.

For logout I need to confirm that `x0.c()` is the default, unnamed preferences instance. If it is, `SPUtils.getInstance().clear()` clears the same file. If it was a named instance, the replacement has to pass that name, or logout would leave stale data behind. Likewise I'll check that `x.m()` really is the current-process-name lookup and not a cached or main-process variant, because `processName` probably decides which process does what.

The same unclear names appear in other places. The download-file data source uses `b`, `i`, `p().a(...).g()` and `getDaoSession().a(...)`, and imports `okhttp3.y`. Those need the same treatment: `delete`, `insertOrReplace`, `queryBuilder().where(...eq(...)).list()`, `load`, `MultipartBody`. `SquareLocalDataSource` calls `MainApplication.getInstance()`, while this class consistently uses `getInstance2()` to reach the session. I'll move those calls onto `getInstance2()` too. The `ChannelInfoLocalDao` that the query builder relies on also has to be present with its `Properties` and table definition. Anything else that uses the old names will probably need a project-wide search.

A test should cover the three channel paths. With a channel from the reader, the row with id 1 holds the same channel and extra info, and `UserConfig` gets that channel. With no channel from the reader but a stored row, that row's values are used. With an empty table, the result is "AiShare" with null extra info. Running startup twice with a found channel must still leave exactly one row. Logout should leave the default preferences empty. Opening the database and creating a session should work on a fresh install.